The standalone main() in SetptDeltaCurveHego3DynamicsPanel is supposed to let someone open this panel on its own in a plain frame. Today it builds and shows a ProcessCurveDynamicsPanel instead, and its doc comment names that class too. Running it should show this panel.

The main method in SetptDeltaCurveHego3DynamicsPanel creates a JFrame, constructs a ProcessCurveDynamicsPanel, sets it as the content pane and sizes the frame from that panel. The Javadoc above it also says it shows a ProcessCurveDynamicsPanel. This looks like a harness carried over from a similar panel where the class name was never updated. The result is that running this class's main opens the wrong panel, so it is useless for checking this one in isolation. The fix is to construct a SetptDeltaCurveHego3DynamicsPanel and correct the comment to match.

I am keeping the rest of the harness unchanged: it still uses the no-argument constructor, sets the frame size from panel.getSize() and keeps the window listener. I should confirm that SetptDeltaCurveHego3DynamicsPanel really has a public no-arg constructor that gives the panel a non-zero size. Otherwise the frame opens tiny or the code won't compile. Other panels built from the same template probably have the same copied main, and that is worth a look. A practical check is that launching main shows this panel's own controls.